The viewer's modal sheet, the one holding the route reset and apply actions, currently changes height abruptly when its content grows or shrinks. It should animate its size smoothly, clipping the content while it resizes, so the sheet doesn't jump or draw outside its bounds mid-transition.

Today the viewer test only checks that opening the sheet shows a ModalSheet with the reset action placed before apply. Nothing checks how the sheet resizes, and probably nothing animates it, so height changes just snap. I plan to give the sheet's content an animateContentSize driven by a spring of stiffness 400, with clipToBounds placed directly before it in the modifier chain. Without the clip, content that is larger than the animating bounds would spill out while the size change runs. Placing the clip first follows the order that animateContentSize itself seems to use.

The sheet composable, which lives in another file, has to change. The test should walk the UI tree to the first node whose modifier elements include a SizeAnimationModifierElement. It should then assert that the element's animationSpec is a SpringSpec with stiffness 400f, and that the element just before it is named "clipToBounds".